When a user skips login, no patient record is stored. Opening the logout screen then crashes, because the patient's first and last name are read from a record that is missing. The screen should open normally and show a blank name instead.

In onViewCreated, LogoutFragment calls SharedPrefsUtil.getPatientData(getContext()) twice and reads .firstName from one result and .lastName from the other. After a skipped login that call returns null (MyDetailsFragment already checks for null there), so the first field access throws. I want to read the record once into a LoginRequestResponse and, when it is null, use empty strings for both parts. The TextView then receives " ". That is acceptable and keeps the existing "first last" concatenation unchanged. Reading once also stops deserializing the stored JSON twice.

The same null dereference appears in ExcelUtils (phone, email, sensorInfo name) and in the ExportManageUtil filename. Each of those needs the same blank fallback. MyDetailsFragment should edit a fresh record and save it. A test should open the logout screen with no patient_details_key stored and assert that patient_name renders without a crash. It should also confirm that a stored patient still shows "first last".